The promo-package model annotated as the Parse class "AppXML" stores each JSON promo entry under field names that describe nothing it actually holds. The banner image URL goes into appName, the icon URL into appId, the package description into category, the call-to-action into appVersion, the referral code into icon, and the version into author. Anyone reading or extending the promo list has to trace the JSON parsing just to learn what each getter returns. The model's fields and accessors should be named after the promo data they carry, and the parsing code should use those names. Behaviour should stay exactly the same.

Right now AppXml is a plain holder of ten String fields, with getters for some and setters for all. When the promo list is parsed, each JSON object (the loop variable is called image) is checked for packageId, and one specific packageId is skipped. The remaining keys are then pushed through setters whose names don't match the data. imageNew goes to setAppName, icon to setAppId, refCode to setIcon, cta to setAppVersion, version to setAuthor, and packageDesc to setCategory. Nothing is broken. The naming is just misleading, and it makes the adapter code that reads getAppName or getAppId hard to follow.

I'll rename each field after the JSON key it actually holds. That gives bannerUrl, iconUrl, packageDesc, cta, refCode, status, packageName, version, packageId and framesType. Accessors get the same names, and the loop variable becomes promoPackage. I'm keeping the current split of which fields have getters and which are setter-only. Adding getters or validation would go beyond a pure rename, and the class comment will be updated to list the new setter-only fields. I considered adding a compatibility layer of deprecated old-named accessors, but that would keep the confusion alive. A straight rename lets the compiler flag every caller.

The rest of the loop, from the packageDesc branch onward, probably also feeds setAppDescription, setUrl and setLabel. Those calls need to move to the matching new setters, and I still need to check which JSON keys they read. Every reader of getAppName, getAppId, getCategory and getAppDescription, likely a list adapter, has to switch as well. It also needs a look whether any Parse query or saved data relies on these Java field names, since the class is tied to "AppXML". A test should parse a sample promo array and confirm that each getter returns the value of its matching key. It should also confirm that imageUrl is still prefixed only on banner and icon, and that entries without packageId or with the excluded id are still dropped.